After an Alipay payment finishes in the pay dialog, the result handling runs on the background thread that called the SDK. That thread sends the balance-refresh broadcast, calls the pay listener's success or failure callbacks and dismisses the dialog. Listeners that update views, and the dismiss itself, should run on the main thread so that they do not crash or misbehave. The existing status mapping must stay the same: "9000" means success, "8000" means pending confirmation and anything else means failure.

Today the payment Runnable calls PayTask.payV2 with the sign and wraps the returned map in PayResult. It then branches on getResultStatus on that same worker thread, and the existing comment says so outright. On "9000" it sends the "update_money" broadcast through BroadcastHelper, calls payListener.paySuccess() and dismisses. On "8000" it reports payFail("支付结果确认中"). Any other status gets payFail("支付失败"). Every branch dismisses. payV2 blocks and has to stay off the main thread, but dismiss() and whatever the listener does to the UI do not belong there.

I keep the blocking call where it is and hand only the result handling back to the UI thread with ((Activity) context).runOnUiThread. The SDK call already casts context to Activity for PayTask, so the same cast is reasonable here. Creating a Handler on the main looper would also work, but that adds state to the dialog for no gain. resultStatus has to become final so the inner anonymous Runnable can capture it. I keep the branch logic and messages exactly as they are, moving the broadcast onto the main thread along with the rest, and I update the comment about threading. One edge case still needs a look: if the activity finishes while payV2 is blocking, the posted dismiss may run against a dead window. A test should check that paySuccess, payFail and dismiss run on the main looper for each of "9000", "8000" and any other status, and that only "9000" sends the broadcast.